The STB selection screen talks to the login screen with bare numbers: 2222 for the login request code and 1111 for the "login succeeded" result. These literals are easy to get out of sync with what the login activity actually sets. I want the screen to use the login activity's own named request and result codes, so the login handoff stays correct if those values ever change.

Right now onCreate checks Utility.isUserLoggedIn and, for a logged-out user, starts MyGarvotroLoginAuthActivity with request code 2222. In onActivityResult, after the REQUEST_CODE (100) update branch, a resultCode of 1111 calls setUpUi, and otherwise a requestCode of 2222 calls onBackPressed so the user leaves when login is abandoned. The numbers are duplicated knowledge: the login activity decides which result code it returns, and this screen only works if its copy matches. The login activity probably already exposes REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS. I still need to confirm they exist, are accessible, and equal 2222 and 1111, or that the login activity really returns the success constant. Referencing them is better than adding local constants here, which would just move the duplication.

I keep the branch order exactly as it is. The success check still looks only at resultCode, ahead of the requestCode check, so nothing changes in how results are routed. I also drop the stale "2222 below" remark from the REQUEST_CODE comment and update the onCreate comment. A test should pin down that a logged-out launch opens login, that a success result runs setUpUi, and that cancelling login calls onBackPressed.